The text-colour tokens on AppColors mix naming styles: some are lowerCamel (titleText, labelText, bodyText) while others follow the capitalised style used elsewhere. Bring the colour references in the OEM battery-guide section, and across the other screens, onto the capitalised names so the palette reads consistently.

OemSectionContent draws a section title, then numbered steps, each step being a bold number followed by the step text. It colours these with AppColors.titleText, AppColors.labelText and AppColors.bodyText. Nothing is broken visually. The trouble is that the palette exposes mixed-case names, and the text-role colours are being brought onto the capitalised form: TitleText, LabelText, BodyText. The same renames happen in the other screens that use these tokens, such as the screen-time header, the battery warning and the accessibility disclosure. Where a token moves, every call site has to move too, or the build breaks.

In this file I change only the three colour references. Font sizes, weights and the step numbering, which shows idx + 1, all stay as they are. I am not renaming everything in one sweep. Some members, such as surface, optionText and buttonContainer, keep their current names. A couple, such as iconTint and buttonContent, get new names instead of a case change. So every rename should be checked against the palette definition. A compile of the whole module is the real check. Screenshot tests, if there are any, should show no colour change.